After a user taps Download on the save screen, the rendered video is moved into My Videos. If they then go back to the editor and tap Next again without changing anything, the app still tries to reuse the earlier encode, which no longer exists. The editor should notice that the render is gone and produce a fresh video, so a second download also works.

In VideoCreatingActivity, when no interstitial ad is shown, the Next flow checks only the videoCreated flag. If it is set, the flow calls prepareVideo on the existing outputPath; otherwise it calls buildFfmpegCommand. The flag tracks whether an image or the music has changed. It does not track whether the file is still on disk. Download on SaveVideoActivity moves that file away, so the flag stays true while the path points at nothing, and the user gets passed a missing file. The smallest fix is to make the reuse condition also require new File(outputPath).exists(), and to update the comment to match. I could instead clear videoCreated from the save screen after a download, but that ties two activities together. Checking for the file covers any way it might vanish.

The existing EditorTest flow is the natural place to pin this down. After the first render, the test launches the save activity and clicks iv_download, then asserts that the rendered file no longer exists. It goes back through goBackDialog's bt_yes and taps cv_nextcreate again. It then waits for a new activity to start and checks that the file at the new saved_file_path is non-empty. Downloading that second render should also move it, show the "Video Saved to" toast with the outputPath, and leave a non-empty file at that path.